The SMS countdown in the modify-phone flow subscribes with an observer from io.reactivex.observers under the unclear name `c`. The project does not read or build cleanly against RxJava's public API. The countdown should use the standard disposable observer type so the presenter compiles and is maintainable.

In PhonePresenter the countdown chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()). It then calls subscribeWith with an anonymous `c<Long>`, whose onNext passes each value to updateCountdownText. The name `c` is unclear and is not RxJava's public name for a disposable observer. Since subscribeWith returns that observer so it can be disposed, the intended type is DisposableObserver. I replace the import and the anonymous class type. The onNext body and the other overrides stay as they are.

The same pattern shows up in VerifyCodePresenter, SmsRegisterPresenter and RegisterPresenter. HttpObserver extends `d<T>` with a hook `a()`, which becomes DisposableObserver with onStart. I fix those alongside, and I still need to look for any other short-named observers. Making only this file right would leave the build inconsistent. I keep the generic `<Long>` here so onNext stays typed. A test should check that the countdown still emits, updates the text, and can be disposed when the view detaches.